Several launch tests act out a user tapping an app link. Each builds the view intent aimed at the splash screen, starts the splash, picks up the activity it hands on to, and starts that. These same three lines are copied into AccessCodesScanLaunchTest, DeepLinkLaunchTest and StartTest, each with its own imports. I want "a link is tapped, give me the screen it opens" to be said once, alongside the other Launch steps. That way the tests read as user actions, and a change to how the splash hands links on is fixed in one place.

Today, the Arabic-digits test in AccessCodesScanLaunchTest builds an ACTION_VIEW Intent for "hmrc://app/access-codes" and sets its class to SplashActivity. It sets up the splash with Robolectric, takes shadowOf(splash).nextStartedActivity, and builds StartActivity from that intent. DeepLinkLaunchTest does the same thing twice with MainActivity, and StartTest does it once. The only parts that change between copies are the URI and the activity class that is expected next. That is why the copies pile up: Launch has no step for opening a link.

I'll add an inline reified function to the Launch object, next to the first-screen helper. It takes the URI string and returns the built activity of type T. The intent, splash and hand-off logic moves into it unchanged. Reified generics let callers write linkTapped<StartActivity>(...) and get a typed activity back without passing a Class. I could return the splash or the next intent and leave the last build step to callers, but every caller wants the final activity set up, so the helper should do that.

Each caller becomes a single line. The imports the copies no longer need go away: Intent, Uri, Robolectric, shadowOf and SplashActivity in this file, and Intent, Uri, Robolectric and SplashActivity in StartTest. StartTest keeps shadowOf because it still uses it elsewhere. Launch gains the SplashActivity import. It probably already has Intent, Uri, Robolectric and shadowOf, but that needs a check. Nothing changes in behaviour, so the existing assertions are the test. For this file, that means the first access-code row still shows the code in Western digits under an Arabic locale after the link opens StartActivity.